Several Robolectric UI tests simulate taps by hand: they build MotionEvent down/up pairs with SystemClock timestamps and dispatch them to views. In the chroma-matting test the colour picker gets tapped this way. That code is duplicated and noisy. The test should tap the picker area through the shared tap helper the other tests use, so all suites simulate touches the same way.

In the chroma-matting test I take the first child of the colour picker container. I obtain ACTION_DOWN and ACTION_UP events at the centre of that view, both with the same uptime, and dispatch them directly. Then I wait for `green.chromaKeyConfig?.keyColor` to become set. The nickname test in another suite does the same thing at 0,0. The test suites already share a `tap()` extension, so I'll swap the hand-built pair for `picker.getChildAt(0).tap()`. Writing yet another local helper would only add a second way of doing the same tap.

The risk is the tap location. The old code pressed the centre of the picker area, and the key colour is read from there; the assertion expects pure green. I still need to check that `tap()` dispatches at the view centre, or at least at a point that lands on green. Otherwise the assertion on `Color(0,1,0,1)` breaks. That assertion is what pins this down. Once the SystemClock and MotionEvent imports become unused here, they should go.